The MeditateModeDialogBinding class, and the other binding classes like it, expose their variables as bare public fields named viewModel and listener, and offer no way to read them back except through those fields. Bring the naming and access in line with standard data binding conventions.

Right now MeditateModeDialogBinding holds its bound variables in public fields called viewModel and listener. There are abstract setters, setViewModel and setListener, but no getters, so callers that want the current values have to reach into the fields. Standard data binding keeps the backing fields as mViewModel and mListener and pairs each setter with a getter. Renaming the fields to the m-prefixed form frees the plain names for accessor-style use, and the getters give Kotlin callers a readable viewModel property. Otherwise the class stays the same: the textView field, the constructor and the abstract setters keep their shape.

The concrete subclass, MeditateModeListBinding, writes to and reads from these fields in setListener, setViewModel and its execute-bindings path, so it has to move to the new names in the same change. Sibling bindings such as CommemorateListBinding, DiaryRecordBinding and MineFragmentBinding should get the same treatment so the project stays consistent. Any other code that reads the old field names probably still needs a look. A test should check that after setViewModel and setListener are called, getViewModel and getListener return the same instances, and that both return null before any setter is called.